The QR code generator now encodes text with ZXing's default settings and no longer forces a character set. Its round-trip test still uses Chinese sample text. It should instead check text the default encoding covers, so it tests what the generator actually supports.

Today `CodeCreator.createQRCode` passes a `CHARACTER_SET` hint of UTF-8 to `MultiFormatWriter.encode`. That hint lets `qrImageReadsBackToItsText` round-trip the string "智学 0.7.0". The generator is going back to the plain four-argument `encode` call, so the `EncodeHintType` and `Collections` imports go too. Without the hint, ZXing probably falls back to a Latin-1 style default. Chinese characters would then not survive encoding and decoding, and the current assertion would fail for that reason rather than because the generator is broken.

I am not trying to keep Chinese content working through some other route. That would need the hint again, which defeats the generator change. I am changing the sample to an ASCII string, "SmartXX 0.7.0", and using it in both the `createQRCode` call and the `assertEquals`. The space, digits and dots still give some coverage of non-letter characters. The pixel extraction and the `QRCodeReader` decode with `HybridBinarizer` stay as they are. Callers that pass non-ASCII text probably need a separate look, since this test no longer covers them.